The access-log repository hands its listener to the retry helper through a star-projected cast to OnCallbackListener, with a needless named argument and a comment that only restates the call. This hides type errors the compiler should catch. Pass the listener with its real type so the code reads plainly.

In the save-access-log method, the code builds a MutableLiveData result, gets the call from App.serverResidentAPI.saveAccessLog, and passes SaveAccessLogListener to ApiHelper.enqueueWithRetry. The listener is cast to OnCallbackListener<*>. That cast drops the response type, so if the listener's generic type ever stopped matching the call, the compiler would not flag it. The comment about the listener also receiving the request only says what the constructor arguments already show. The caller's behaviour does not change: the same request and result holder go to the same listener, and the LiveData is still returned at once and filled only when the listener sets it.

I'm removing the cast, the comment, and the now-unused OnCallbackListener import, and passing both arguments positionally. This only compiles if enqueueWithRetry accepts SaveAccessLogListener directly, so I still need to check that its signature and the listener's type parameter agree with the call's response type. The compiler does that check for me, so a test adds little. At most, one could confirm that a successful call still sets the LiveData. This cleanup matches the others I'm making alongside it, such as dropping the redundant casts in MkaListAdapter.